Looking up managed and virtual disks for an SVC by device IP is unreliable. If the service returns no IP for some key, the lookup crashes instead of skipping that key. If no SVC matches the IP, the failure is not reported, and the caller gets stale or empty data. The vdisk table keeps entries from earlier calls. Each mdisk's M_MID is filled with the pool name instead of the mdisk name. getESSCimom can return a partly filled or stale cimom list after an exception. Callers need accurate per-call results and a clear failure (null) when a lookup fails.

Both the mdisk and vdisk lookups walk a vector of keys and match each key's IP against deviceIp. They call getIP(key).trim() and only then test the result for null. That null test is useless: a null IP throws a NullPointerException on trim before the test runs. I want to keep the raw getIP result in deviceID and trim it only inside the comparison, after the null check. A key without an IP is then skipped, and the search goes on.

The "not found" check after each loop is also wrong. It tests deviceID == null, but deviceID only holds whatever getIP returned for the last key visited. When there is no match, that is normally a non-null IP of some other device, so the error block never runs. The mdisk method then goes on with numberVdiskManage at 0 and returns mdHash unchanged. What actually tells me a match happened is whatever the matching branch assigns. In the mdisk method that is value, and in the vdisk method it is mdiskKeysvec2. I will test those instead, so the existing error log, the message and the null return fire exactly when no SVC had that IP. This relies on value and mdiskKeysvec2 being null before the loop. I still need to look at their declarations to be sure that holds.

In the mdisk loop, M_MID is set from poolName, so every mdisk in a pool gets the same ID. The mdisk name is read with svcmdisk.getName(mdiskKey) just before, and that is clearly the intended value. I will use mdiskName.

In the vdisk method, vdiskKeys is replaced on each call but vdHash is not. So vdisks found for one device, or by an earlier call, pile up in the returned table. The existing comment even records this. I will replace vdHash alongside vdiskKeys, before the loop, because mapDMHashVdiskToPMHask appends to both. The other option would be removing stale entries selectively, but that needs to know which keys came from which call, and nothing tracks that. A fresh table per call is simpler and matches how vdiskKeys already behaves. Callers that counted on the accumulation probably exist nowhere, but I should check how vdHash and vdiskKeys are read elsewhere in the class.

getESSCimom has a similar problem. ESSCimom is static and shared. If an exception is thrown partway through filling it, the catch block logs GPC003591E and falls through to return ESSCimom. The caller then gets a half-built vector. If the failure happens before the reset, it gets a list from an earlier call or another instance. Returning null from the catch block makes a failure visible and keeps the "partial list" case from reaching callers. The static field itself can still be left partly filled. I need to check that callers of getESSCimom, and of the two disk methods, handle a null return rather than iterating blindly. I will update the comments in all three places to say what the code now does.

Tests should cover these cases. An SVC key whose getIP returns null must be skipped, and a later key with the right IP must still match. An IP with surrounding whitespace must still match. If no key matches, both the mdisk and vdisk lookups must return null. M_MID must equal the mdisk name. Two calls to the vdisk lookup for different devices must each return only that device's vdisks. getESSCimom must return null when a cimom lookup throws.